The merchant circle list misbehaves around paging and video playback. After switching tabs or running a search, the new results continue from the old page number, and "no more data" can stay set from the previous list. A failed load-more skips that page for good. An empty later page shows the "no data" view over items already listed. Tapping search with an empty box wipes the list anyway. Scrolling any video item off screen stops whichever video is playing. Each of these should behave as users expect, so browsing, searching and watching videos stay reliable.

Right now the tab-selected handler clears `mStores`, sets `typeId` and calls `getDataPre`, but it leaves `page` and the refresh layout's no-more-data flag alone. The search click handler clears `mStores` before it even checks whether `etSearchText` has text. So an empty search empties the list and then only shows the toast. When the search does run, it also keeps the old `page`. Since `getDataPre` sends `page` in its params, a new tab or search asks for whatever page the user had scrolled to. If the last list hit `getTotal() <= page + 1`, load-more stays disabled for the new one too.

To fix the reset, both entry points should set `page` to 0 and call `setNoMoreData(false)` next to clearing `mStores`. In the search handler all of that moves inside the non-empty check, so an empty query leaves the list as it was. I also want `notifyDataSetChanged` there so the cleared list shows at once while the request runs. The tab path doesn't do that today, and I'm leaving it that way. I'm resetting at the call sites rather than inside `getDataPre`, because `onLoadMore` calls that same method after `page++` and must keep its page.

The paging has two more holes. `onLoadMore` increments `page` before the request, and `onError` never undoes it, so one failure skips a page. I'll decrement in `onError`, guarded with `page > 0` so a failed first load can't go negative. The no-data view is decided by `circleDetailBean.getList().size() == 0`, so an empty later page hides real items. It should test `mStores.size()` instead. That relies on the items being appended to `mStores` before this check, which I need to confirm in the success path. Also, `customDialog.show()` runs before the null check on the user. When the user is null, the method returns with the dialog up and nothing to dismiss it. Moving `show()` below the check fixes that.

The detach listener checks `Jzvd.CURRENT_JZVD != null` twice and never compares it with the detached view's own `jzvd`. So any video item scrolling out calls `releaseAllVideos` and kills whatever is playing, even a player still on screen. The second check should become `jzvd == Jzvd.CURRENT_JZVD`. The existing `screen != 1` condition stays, so a fullscreen player is still kept. Comparing identities is enough here, so I don't need per-item tracking. Recycled views could in theory hold the current player, but that is the case where releasing is right.

Comments need to follow the new behaviour: the detach note, the no-data note, and the `onLoadMore` note, which should now say the page is rolled back. The note in the operation `onComplete` claims errors give no feedback. That probably doesn't hold, so I'll check its `onError` and drop that part. Tests should cover these cases. After reaching the last page of one tab, switching tabs requests page 0 and allows load-more again. An empty search keeps the list and shows the toast. A failed load-more retries the same page. An empty later page keeps the no-data view hidden. Detaching a non-playing video item leaves the current video playing.